The fish-pond box dialog uses helpers with unclear names for three common jobs: loading the coin drawable for the win-count price text, parsing the multiplier notice from chat messages of type 557, and rendering the HTML luck description. The names `u0.a_2`, `l2.a_2` and `d1.c_2` give no hint of what they do, so the code is hard to read and maintain. The dialog should call the standard AndroidX and fastjson APIs directly, with no change in what users see, matching the cleanup under way in other screens.

In this dialog, `setWinNum` gets the coin icon through `u0.a_2.c(context, R.mipmap.ic_live_box_coin)!!` and then bounds it to 9x12 dp. The 557 handler parses `baseChat.data` into `KoiMultipleNotice` with `l2.a_2.parseObject`. The luck-description action sets its text from `d1.c_2.a(getString(R.string.box_title_des_2), 0)`. These names are unclear, and a reader has to guess what each one does. Judging from the arguments and from how the other screens are being converted, they are probably a drawable getter, fastjson's parser and an HTML-from-string call.

I'll replace them with `ContextCompat.getDrawable`, `JSON.parseObject` and `HtmlCompat.fromHtml` and add the three imports. The other files in this cleanup take the same route. I'd rather call the standard APIs directly than wrap them in yet another project helper, since a wrapper would only move the unclear naming somewhere else. For the HTML call, the old code passes flag 0, so I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY`, whose value is 0. The `!!` on the drawable stays as it is, so a missing resource still fails in the same way. The `koiConfig == null` early return and the `koiConfig?.apply` guard are not affected.

There is little here to unit test. A quick manual check would confirm three things: the coin icon still sits at the same size beside the price text, a 557 message still updates the multiplier, and the luck description still renders its HTML formatting. I also still need to check that no other code in this file uses the old helpers.